The app hard-codes the same magic values in many places: the GCM sender ID placeholder, the two-hour login expiry, tab names, fragment tags, shared-preference keys, activity request codes, the protocol version, the system and taxi company IDs, account and trip status codes, and the phone and name length limits in settings. Building a variant for another taxi company means hunting down and editing literals scattered across several classes, and a missed copy leaves the app registering or behaving inconsistently. Per-company values should be set in one place per build flavor, and shared values should be named once, with current behaviour unchanged.

Right now MainActivity passes "YOUR_GCM_SENDER_ID" directly to GCMRegistrar.register in three places and to Utilities.checkNotNull in onCreate. The same string appears in the GCMIntentService constructor, in SettingFragment and in MainActivityTest. The login checker compares elapsed time against 7200000 and reschedules with both 7200000 minus the elapsed time and 2 * 60 * 60 * 1000, so one duration is written two different ways. Tab identity is the bare strings "book", "track" and "setting". Fragment tags are "new_booking", "settings" and "track_bookings". Preference keys are "REGISTER_DONE" and "REGISTER_WAITING". onActivityResult dispatches on 101, 102, 103 and 105. GetMBParamRequest gets sys ID "999" and taxi company "2", registration sends protocol "2.2", and "no account" is the literal 3 in both MainActivity and CommonUtilities.

Because nothing is named, changing any of these values means finding every copy. The fragment tags are the clearest risk: addFragmentToStack adds a fragment under one literal and later looks it up with findFragmentByTag using a separately typed literal. A typo in either would quietly create a duplicate fragment.

I'll sort the values by whether they vary per build. The sender ID, taxi company ID and the setting length limits (15, 7, 39) differ between companies, so they belong in FlavorConfig, read as SENDER_ID, TAXI_COMPANY_ID and the SETTING_* fields. The system ID, protocol, tab names, fragment tags, preference keys, request codes, ACC_NO_ACCOUNT and MB_STATUS_CANCELLED (the 16 in GCMIntentService) are the same for every company, so they go in MBDefinition. The login expiry goes in Util.Constants as LOGIN_EXPIRE_TIME, and both scheduling calls use it so they can't drift apart. I could have put everything in one class, but then a flavor could override things like request codes that should stay fixed. Leaving the literals and adding comments would fix nothing.

Every named value has to equal the literal it replaces. The preference keys are already stored on users' devices, so renaming "REGISTER_DONE" would drop everyone's registered state. mCurrentTab is probably saved and restored through instance state and compared with equalsIgnoreCase, so the tab strings must keep their spelling. The logic stays the same: the check against 7200000 and at or above 0, the order of the track/book/else branches in switchTab, and the RESULT_OK gating in onActivityResult.

Other places need the same treatment. GCMIntentService needs FlavorConfig.SENDER_ID in its constructor, or registration and receipt could use different senders. CommonUtilities.checkPaymentRegistered repeats the account-number-or-3 test, and SettingFragment repeats the != 3 check, the preference keys and the sender ID. SettingFragment's comment says validate uses a literal 7 as its minimum. That still needs a look, so the minimum comes from one source. The SharedPreferences mode 0 there can become Context.MODE_PRIVATE while I'm in that file. MainActivityTest should register with FlavorConfig.SENDER_ID. Other files that still use "settings" or the request codes also need checking.

Tests should pin down behaviour, not the constant values themselves. A fresh start with REGISTER_DONE set should show the booking fragment under its tag, and without it, the settings fragment under its tag. getSettingFragment should find the fragment after switching tabs. An expired login should call GCMRegistrar.register with the flavor's sender ID and reschedule after LOGIN_EXPIRE_TIME. A valid login should reschedule for the remaining time. Each request code should reach the right handler, and a supervisor cancellation should store the cancelled status.